The view binding classes for the report screens store their clickable views in fields with numeric names such as view7f090198. Those names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Each field should be named after the view it holds, for example the ll_choose view in ReportUpkeepActivity's binding. Click and unbind behaviour must not change.

In ReportUpkeepActivity_ViewBinding the constructor looks up R.id.ll_choose with Utils.findRequiredView. It stores the result in a private field named view7f090198. It then attaches a DebouncingOnClickListener that forwards to target.onclick(v). unbind() clears that listener and nulls the field. The numeric name is just the raw value of the resource id, so nothing in it links the field to ll_choose. The binding classes for the other report screens use the same kind of numeric names. I am renaming those in the same pass so the convention stays consistent, for example ivArrowView, tvSureView and llQucikchooseView.

I am renaming the field to llChooseView, which is the view id in camel case with a View suffix. That matches the target fields like keepRv and the rest of the series. Using a local variable is not an option, because unbind needs the reference to detach the listener. The field stays private, so this is a pure rename across its declaration, its assignment, the setOnClickListener call and the two unbind statements. Nothing outside the class should refer to it, though a project-wide search is worth doing. A test should pin down that tapping ll_choose still calls onclick once per debounce window, and that unbind detaches the listener without errors.